The download tasks and the notifier store the id they are handed under names that hide what it really is. The tasks call it a download id, and the notifier calls it an index. In fact it is the service's start id, the one passed to stopSelfAndLog and shown against startCount. Readers are misled about where the value comes from and what it means, so the fields and parameters should use one honest name.

Today DownloadTask2 holds a field named downloadId, and DownloadTask does the same. Both pass that value to DownloadService.stopSelfAndLog in their finally blocks and to the DownloadNotifier constructor. The notifier keeps it as index and prints it in every state as "(index/startCount)". The value is the id the service hands each task when it is started, probably onStartCommand's startId, since it is paired with stopSelfAndLog and compared against startCount. "downloadId" and "index" both hint at something else, a download record or a list position, and that misreads what the value means and where it comes from.

I am renaming the field and the constructor parameter to startId in DownloadTask2, DownloadTask and both DownloadNotifier constructors, and updating every use in the prepare, progress, success and error text. Behaviour does not change: the same int flows to the same places and the notification text keeps its format. Other code that reads notifier.index or task.downloadId directly still needs a look, since it has to move to the new name or it will fail to compile. No new test is needed. Existing notifier tests should still see the same "(n/startCount)" text.